Tapping share on the excellent-course video screen can open the share dialog several times over: once for each permission in the list that is already granted, and sometimes before a missing permission is requested. It should open exactly one dialog, and only once every permission is granted.

Right now the share case loops over mPermissionList. For each entry it either requests permissions and returns, or, in the else branch, constructs and shows a SharePopDialog_excellentcourse. With two granted permissions, that means two stacked dialogs. If an early permission is granted but a later one is not, a dialog already appears before the request fires. The outer branch, probably a version check, shows the dialog once on its own, so the dialog code is duplicated.

I'll make the loop a pure check: request and return on the first missing permission, and do nothing otherwise. The single dialog call goes after the outer if/else, so both paths reach it once. Breaking out of the loop after the first show would skip checking the remaining permissions, and a "shown" flag is clumsier than simply moving the call. The same per-permission pattern exists in the other share and save screens, so they get the same treatment. A test should check three cases: all permissions granted gives exactly one dialog; any missing permission gives a request and no dialog; the outer else path gives one dialog.